The file-container list adapter casts the results of its view lookups explicitly, even though they need no cast. Clean this up as part of a broader tidy-up of redundant code across the SMB explorer, so the adapter reads clearly and stops drawing lint noise.

In the adapter's getView, when no recycled view exists, the row layout is inflated. Then vh.iv_lv_file_container_header and vh.tv_lv_file_container_title are filled through findViewById with explicit (ImageView) and (TextView) casts. With a compile SDK at or above API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them leaves behaviour unchanged. I should probably confirm the build's compileSdkVersion so the generic signature is there.

I leave the inflate call with a null root alone. The comment already explains that the row's layout_* attributes are ignored, and changing that is a separate decision. This goes together with similar cleanups elsewhere: unused locals, direct returns in SmbTool, and dead stream fields in ExploreOpen. No test is needed beyond checking that the list still renders the header icon and title.